The config and response models currently map their JSON keys through an annotation called `c_2` from the `vd` package. That name is unclear and does not say what it does. Readers cannot tell at a glance that it controls JSON field names. I want these models to use Gson's standard `SerializedName` annotation, so the key mapping is obvious and tied to the library, with every JSON key kept exactly as it is today.

Right now `JawwyTiersConfig` marks several properties with `@c_2("...")`. These are `hevcUiConfig` under "4k", `upSellingConfig` under "upSell", `addonsConfig` under "addons", `operatorShortcut` under "operator_shourtcut", and the two TVOD purchase fields. Each string is the JSON key that a property reads from. I take `c_2` to be a field-naming annotation, but its name gives no hint of that. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. "operator_shourtcut" stays misspelled because it has to match the incoming config. Properties with no annotation, such as `segments` and `maxRewindBuffer`, still map by their own names.

I'll do the same swap across the other models that import `vd.c_2`. These include `TagsModel`, `ExploreMoreItem`, `DataSource`, `VOCToken` and the lock query params. `CreateParentalPinResponse` uses the `value =` form, which `SerializedName` also accepts. I still need to check that each `c_2` was only ever used with a single key argument, and whether `vd.c_2` has other users before anyone retires it. Parsing code that builds these models probably needs no change. A test should deserialize a sample config and confirm that "4k", "upSell" and "operator_shourtcut" still fill the right properties and that a missing field falls back to its default.